When loading a repair quote fails, the quote screen should still show one blank offer line for the user to fill in, but it currently shows nothing. A quote response with no details section can also crash the screen. Both paths should instead leave a usable, editable item list.

In both onError handlers, when items is empty the code calls addOfferItemData("") and then passes items to mView?.showOfferItem and calls calcTotal. The result of that call is thrown away. If addOfferItemData only builds and returns a new item without inserting it, which the fix assumes and which I still need to check, then the list stays empty and the view gets nothing. The fix in both handlers is to add the returned value to items. I'm leaving addOfferItemData itself alone because other callers may rely on it returning the item rather than changing state. If it turns out to also add to the list, this fix would add the line twice, so I must confirm what it does first.

In the success path, `repairOfferDetailsBase!!` throws when the details section is missing. That exception lands inside the callback rather than in clean handling. A safe call makes the forEach a no-op instead. After items.clear(), that leaves the list empty. Tests should check that each error path shows exactly one blank item, and that a response without details does not throw.